The comment model classes, starting with Author in comment2, do their null checks and field comparisons through the helper class `l` from the `lr` package. Its two methods, `e` and `a`, have names that say nothing. Someone reading the constructor, the copy method or equals has to work out that `l.e` rejects a null argument and `l.a` is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics under their real names. The behaviour should stay exactly the same, and the whole set of related model classes should read the same way.

Today the Author constructor passes six of its string parameters, each with its parameter name, to `l.e`. Those are authorId, authorDisplayName, authorDisplayImage, type, authorCountryCode and appLanguageCode. artistId is not passed, so it can presumably be null. The static copy helper passes five values to `l.e` before it builds a new Author. equals casts the other object and compares each string field with `l.a`, then compares isFanclubUser with `!=`. Nothing here is broken. The problem is how the code reads: `l`, `e` and `a` are unclear names, so the intent of each line has to be inferred.

The roles are plain from how they are used. `e(value, "name")` is a non-null parameter guard, and `a(x, y)` is an equality test that must accept nulls, because artistId goes through it too. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will call those directly and not keep a thin wrapper with better names. A wrapper would still be an extra indirection to maintain, and the standard class is already what every Kotlin-facing reader expects. In app.adapter, one sibling class imports a class literally named `Intrinsics` from `lr`, with the same `e` and `a` methods. That points the same way. I will swap only the import and the call names. The string arguments stay as they are, so the exception messages name the same parameters.

Some edge cases need care. The copy helper checks five values and does not check the display-name local `str`, which it passes straight into the constructor. I will keep that set unchanged, because the constructor still checks authorDisplayName anyway. artistId must stay out of the null checks. Using areEqual for it keeps equality safe when both values are null, or when one is null. hashCode, toString and the FormatHasher and ValueJoiner imports are not part of this. The fanclub comparison stays as a primitive `!=`.

The same swap has to happen in AuthorInfo, CommentUiState, AuthorSuccess, AuthorIdSuccess and UrlSuccess, and probably in more classes that import from `lr`. Once nothing uses them, whether `lr.l` and `lr.Intrinsics` can be deleted still needs a look. The project also has to have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`, and that needs checking. Tests should pin down four things. A null authorId, or any other checked parameter, should throw and name that parameter. A null artistId should be accepted. Two Authors with equal fields, including null artistIds, should be equal. A difference in any single field, including isFanclubUser, should make them unequal.